The touch-meaning activity test is flaky. It waits for the recommendations list to show exactly one child before tapping the custom-meaning button. If recommendations have loaded by then, the count is larger and the wait never succeeds. The test should pass either way.

At the moment the test opens TouchMeaningActivity for a received touch message. It then waits until the RecyclerView with id recyclerViewRecommendations has childCount exactly 1, and after that clicks button_custom_meaning. The custom-meaning entry is the first item in that list, and loaded recommendations probably come after it. So the exact-equals check is only true in the moment before recommendations arrive. When they load quickly, the count goes past 1 and waitUntil never sees 1, which makes the test depend on timing.

What the test really needs is for the custom-meaning entry to be on screen, so I will wait for childCount to be greater than 0. If the view is not shown yet, shown returns null, and I treat that as 0. I could stub or delay the recommendations source to hold the count at 1, but that pins the test to loading internals it doesn't care about. I'll add a comment explaining the ordering. The rest of the flow stays the same: the click, the edit_touch_meaning field and the "Miss you" input.